The VOD tree loading code in the Amediateka server param class is hard to read because its local variables have throwaway names such as jj, jjj, jj2, jsonArray1, url2, jobj2, rowVodList2, nq, vpi, tri and ti. These names say nothing about what they hold, whether that is a category, its children, its grandchildren or a content quality entry. That makes the nested fetch-and-parse logic easy to misread when someone maintains it. I want these locals given descriptive names across the class, with no change at all in behaviour, requests or ordering.

Right now the class builds the VOD tree in several places that follow the same pattern. It takes a category, builds a vod-tree-append URL using its id, parses the "data" array, turns each entry into a VodCategory with parseJsonVodCategory, sets the parent name, and attaches the list with setChildren. In the main loader, the child loop sends genre-type children (flug 0 or 2048 with type 1) to loadGenres, and adds everything else to the row. loadGenres repeats the fetch for its argument. The lazy loader goes one level deeper and fills children and grandchildren, skipping banners at both levels and sorting the grandchildren with orderComparator. Every one of these paths uses some mix of jj, jjj, url2, jobj2 and jsonArray1, so the names look alike even when the depth differs.

That is the whole problem. jj is a child in one method, the genre itself inside loadGenres, and a child again in the lazy loader. jjj means a grandchild in one place and a genre's child in another. Someone reading the code has to keep track of the nesting level in their head. My plan is to name each local by its role. Anything one level under the current category becomes child, childrenUrl, childrenJson and childrenData. In the lazy loader, the second level becomes grandchild, grandchildrenUrl, grandchildrenJson, grandchildrenData and grandchildren. loadGenres takes a parameter called genre. The quality loop in content parsing gets contents and qualityJson. getVodCategoryByIndexes gets indexes and index. The QVODCat loop variable becomes qvodCat, and the first-pix expansion variable becomes pixCategory.

I thought about going further and folding the repeated "build URL, fetch, read data, parse children" block into a single helper, because the duplication clearly invites it. I am holding back. The copies differ in small ways that matter. Only the lazy loader skips banners and sorts. The main loader diverts genres. loadGenres adds the genre to vodList before calling setChildren. The try/catch boundaries also differ, so a failed fetch is swallowed at different levels. Merging them would risk changing which entries survive an error. A rename alone cannot change behaviour, and that keeps this step easy to review.

The edge cases are about scope rather than logic. In the main loader, childrenData is still declared outside the loop and assigned inside the isCategory branch, just like jsonArray1 was, and jsonObject is still reused. Inside the lazy loader's loop, the new names must not shadow anything in the enclosing scope. vodCategory is the outer parameter and rowVodList is the outer list, so grandchildren and child are both free to use. The QVODCat-based child loops already declare VodCategory outside the loop, and I keep that. The error log messages keep their exact text.

Nothing outside the file refers to these names, because they are all locals or parameters. The private loadGenres keeps its signature type, and the comments that describe ordering and null children stay accurate. I need to update every use inside each method. A missed jj would either fail to compile or, worse, resolve to another variable with the same name in an outer scope. I will check each method for leftovers.

A test should confirm that behaviour is unchanged. Given canned vod-tree-append responses, the resulting vodList should have the same order and the same parent names. Genre children should be promoted ahead of their containing row. Non-category entries should still have null children. Banners should still be dropped and grandchildren sorted in the lazy loader. getVodCategoryByIndexes should still walk a comma-separated path down to the same node.